The album cover in the music player view is drawn off-centre. In all three cover styles (the round cover on the vinyl, the rounded-square cover, and the third round cover) the visible area shows the image's top-left region, or a mis-scaled part of it, instead of the image's centre cropped to fit. Separately, when the view is detached and then attached again, the cover can fail to come back. The cover should always show the centred, correctly scaled image and reappear reliably after reattachment.

The cover is painted by setting the bitmap shader `sh` on `mArtPaint` and drawing a shape centred at `cx, cy`. A BitmapShader samples in its own local space, which by default puts the bitmap's top-left corner at the origin. In the vinyl and third round styles the canvas is translated to `cx, cy` and scaled by `s`, so the shape sits around the origin while the bitmap starts there. The shape therefore covers mostly the top-left quarter of the image. In the rounded-square style there is no canvas transform at all, so the shader stays at the view's top-left at native size while `mArtRect` sits around `cx, cy`.

I fix this by giving the shader a local matrix at each draw site and reusing the existing `mGradMatrix` so nothing is allocated per frame. Where the canvas is already translated and scaled, translating by minus half the bitmap width and height is enough, because the canvas transform handles scale and position. For the rounded square I build the full transform: centre the bitmap, scale it by the shorter side mapped onto `2r`, then move it to `cx, cy`. I could wrap that path in save/translate/scale like the others, but then `mArtRect` and the corner radius would have to be expressed in bitmap units, which is messier. Because every site sets the matrix right before drawing, state left over from another style does no harm. Non-square bitmaps come out as a centred crop.

On detach the bitmap is recycled. I also reset `mArtHash` to 0 so that a later attach does not treat the artwork as already loaded and skip rebuilding it. I should still check how `mArtHash` is compared on load. A test should draw each style with a non-square bitmap and check that the pixel at `cx, cy` matches the bitmap's centre, and that the cover shows again after detach and reattach.